The order card in the technician app still casts its captured values to the project's own state-holder and field-value types, `StateHolder` and `FieldValue`. The card's callers and the shared Compose pieces now pass the standard Compose types for saveable state and text field values. Because of this mismatch, the card fails to build, or it throws a ClassCastException as soon as its content or cursor drawing runs. The card should accept the standard Compose types directly, so that saved state and cursor drawing keep working with the rest of the UI.

`OrderCardLambda` dispatches on an arity-like index. In the branch for three arguments, it casts `p1` to `StateHolder` before starting a replaceable group. In the cursor-drawing path, it reads the captured interaction to decide visibility: the cursor is hidden when the interaction is a `KindInteraction` with kind `SUPPRESSED`. When the `SelectionState` has focus, it casts the third capture to `FieldValue` and checks `Span.isCollapsed(value.selection)`. If that holds and the cursor is visible, it wraps the modifier with `drawWithContent` and passes a `DrawLambda` that carries the field value. Both casts point at local wrapper types from the `saveable` and `input` packages. The values actually arriving are probably the Compose `SaveableStateHolder` and `TextFieldValue`, so the casts no longer match.

The cleanest fix is to switch the imports and casts to `androidx.compose.runtime.saveable.SaveableStateHolder` and `androidx.compose.ui.text.input.TextFieldValue`, and to drop the old `saveable.StateHolder` and `input.FieldValue` imports. I considered adapting the standard values back into the wrapper types at the call site. That would keep two parallel models and an extra conversion on every draw, so I'm not doing it. `TextFieldValue` exposes `selection`, so the `Span.isCollapsed` call should still compile, but I need to confirm that `Span.isCollapsed` accepts the Compose `TextRange`. `DrawLambda` receives `fieldValue` as well, and its constructor and body probably need the same type change. That class, `Span`, and anything else that still references the old types still need a look. `OffsetMap` stays from `input` and is unchanged here.

The behaviour itself must not change. With focus, a collapsed selection, and a non-suppressed interaction, the cursor is drawn. A range selection or a suppressed interaction draws no cursor. Tests should render the card with a real `TextFieldValue` and cover three cases: a collapsed selection with focus draws the cursor, a range selection draws none, and a `SUPPRESSED` interaction hides it. Another test should host the card under a `SaveableStateHolder` to show the three-argument branch composes without a cast failure.